Every background loader (route and metro timetables, notices, bookmarks, the station and bookmark widgets) runs through the project's own task wrapper and its executor. We want them all on the platform's standard AsyncTask and its shared thread pool instead. That leaves one fewer in-house layer to maintain, and loading behaviour stays the same.

Right now LoadTimeTableTask in RouteTimeTable extends BackgroundTask from the task package and is started with BackgroundTask.EXECUTOR. The activity's other classes and the widget factories follow the same pattern. The wrapper adds nothing these callers depend on, as far as I can tell. So I switch the superclass to android.os.AsyncTask and pass AsyncTask.THREAD_POOL_EXECUTOR. I keep executeOnExecutor rather than calling plain execute(), because execute() would run all tasks one at a time on the serial executor.

The tasks stay raw, with no type parameters, so the existing String[] casts in doInBackground and onProgressUpdate should still line up. I should check that BackgroundTask did not override publishProgress or cancellation in any way these tasks rely on. RouteTimeTable's onPreExecute calls publishProgress, which is probably fine but is worth a look. The import swap repeats in every caller. Once nothing references BackgroundTask, it can probably be deleted. A test should check that each screen still loads, shows progress, handles errors, and cancels on reload.